On the chat screen with a listener, the thread does not update while it is open. Only the user's own sent message is appended. A reply from the listener shows up only after the user leaves and reopens the chat, and the listener's online status is not kept current either. The chat should be live while the screen is open. New messages from either side, including the listener's replies, should appear as they arrive, each exactly once. The chat's state, such as whether the listener is online, should follow changes without reopening. Otherwise a conversation feels broken.

Today `MessagesActivity` loads the thread once through `mainViewModel.getMessages`, feeding `MessagesObserver(this, 0)`. After that it only listens to `mainViewModel.sendMessages`. When a send succeeds with `status` true, it serialises `response.data` with Gson and hands it to `MessagesObserver(this, 1)`, which appends one message. Nothing else pushes into the open thread, so the listener's reply has no path in. The test reflects this: it builds a second activity to see "Hi Nisha". The chat row that `MessagesObserver(this, 2)` probably renders, with the listener's online status, also has nothing feeding it live.

The fix is to hold a websocket for this chat while the screen is open. I open it in `onCreate` against `Constants.WEBSOCKET_URL` with the path `/getrealtimemessages`, passing `userId` and `listenerId`. A small listener then routes each text frame. A frame that has `listenerOnlineStatus` is the chat row and goes to observer 2. Anything else is one message and goes to observer 1. Both observers get Loading on open and Error on failure. Everything is posted to the main looper so the observers run on the UI thread in arrival order. Reusing the existing `MessagesObserver` indices keeps rendering unchanged.

The server sends the user's own message back over the socket too. If I kept the `sendMessages` collector, every sent message would appear twice. So that collector goes, along with the now-unused Gson and `Resources` imports, and the socket becomes the only live source for appends. Sending itself still goes through the view model. I could have polled `getMessages` instead, but that reloads the whole thread and still lags. A socket per open chat is the direct answer.

Lifecycle needs care. The socket is kept in a `lateinit` field and closed with code 1000 in `onDestroy`, before `super.onDestroy()`, so a closed screen stops receiving frames. I also shut down the OkHttp dispatcher's executor right after opening. That probably keeps no idle pool threads behind once the connect has been handed off, but I need to check it doesn't cut off the socket. If `onCreate` can ever return before the socket is assigned, `onDestroy` would throw on the `lateinit`, so I need to confirm that path. The test backend probably also needs to serve this socket path and push both frame kinds.

The test should open one chat and wait until the status reads "Online", which shows the chat-row frame arrived. Then it sends "Hello Aisha" and sees one row. Then it has the backend send the listener's reply and sees it appear on the same screen as the second row. After idling the main looper further, the adapter should still hold exactly 2 items, which pins down the no-duplicate rule. Because frames now arrive on real socket threads, the waits after the first use a ticking helper rather than plain idling. The chat history test's wait changes the same way.